When the middleware cannot be reached, the movies screen never finishes loading. Its spinner stays up forever and the user gets nothing. The screen should still end its loading and show the rows it can build without the download, with the shop catalogue's "Kids" row last. That way an outage does not leave the screen stuck.

Today, when downloadAvailableMovies in Storage hits an exception, it only logs a warning. The `done` callback never runs, so whatever waits on it (probably MoviesActivity hiding R.id.loading) waits forever. The same pattern shows up in other places. The radio channels failure calls no listener. The EPG failure never calls listener.onReceived. The settings failure does call `done`, but on the worker thread, where the screens' callbacks probably don't expect to run. The fix is to post `done` through ui_thread_handler on failure, the same way the success path does. I could call `done.run()` directly, but that would repeat the settings mistake. For radio I can hand back cachedRadioChannels, and for the EPG an empty TvProgramMap, so callers don't need to handle null.

The test for this screen activates a user and makes the middleware unreachable. It then builds MoviesActivity and waits for R.id.loading to become GONE. Last, it checks that the final row of the recycler view is titled "Kids", which is probably the local shop catalogue row.